The callback-dispatch runnables are cluttered. Every branch of the switch in CallbackTask's run method, and in sibling tasks such as PageLoadTask and UserPageTask, starts by copying the callback into a freshly named local cast to ResponseCallback (callback0 through callback4) and then uses only that copy. Some tasks also shadow their own fields with identical locals at the top of run. This noise makes the branches harder to read and review. I want these methods cleaned up so each branch reads directly, while every callback, status check and posted result behaves exactly as it does now.

In CallbackTask's run method, each case casts target and payload to the types it needs, which is reasonable. Each case also declares callback0, callback1 and so on as a cast of the callback field to ResponseCallback and uses only that local. Case 0 deletes the creation file and, only if File.delete succeeds, removes the database record and posts UiUpdateTask2 with code 5. Otherwise it posts DeleteResultNotifier with code 0 and leaves the record. Cases 1 through 3 and the default call onSuccess when getStatus() is 1 and onFailure with the status and info text otherwise. Case 1 and the default pass null as the second success argument, and cases 2 and 3 pass getExtData().

The casts do no work. The field is already a ResponseCallback, which is why onSuccess and onFailure can be called on it directly. Each numbered local therefore only adds a second name for the same object, and the numbering invites a wrong-index slip whenever a branch is copied. I remove the locals and use the field at every call site and every task constructor argument. I am keeping the casts on target and payload, because those fields are general and the branches really do rely on the narrowed types.

There is little room for a behaviour change, but I check the few places where it could happen. A cast to the field's own declared type cannot fail, and a null callback casts without error, so removing the cast moves no exception. In case 0 the cast ran before Objects.requireNonNull(manager), so null checking stays the same. The one spot that needs care is in PageLoadTask, where a lambda posted to the handler captured the local callback2. With the local gone, the lambda reads the field through this when it runs. That is equivalent only if the field is never reassigned, which I still need to confirm in the constructor and field declaration.

The same cleanup applies in PageLoadTask and UserPageTask, which use the same numbered-local pattern. HotTopicSearchTask and DeleteCreationTask copy host, query, limit, creationSource, item and callback into same-named locals at the top of run, and I drop those too. In UserPageTask's profile-update branch, the MediaType local used only to call setType can be inlined as setType(MultipartBody.FORM). Further files with the same pattern should be handled the same way so the style stays consistent.

Tests should fix the current contract so the cleanup is shown to be neutral. For case 0, a successful delete removes the record and posts code 5, and a failed delete keeps the file and record and posts code 0. For the result cases, status 1 calls onSuccess with the payload and either null or extData as each case defines. Any other status, including -1, calls onFailure with that status and the info string.